The transaction summary can refund, capture and print a customer receipt, but it has no way to adjust the tip on a charge that the backend marks as tip-adjustable. Merchants who let customers add a tip after authorization need this step on the summary screen. The `ADJUST_TIP` summary feature should, when enabled, offer an "adjust tip" action under more actions for adjustable charges. The action should let the merchant enter a tip amount and accept it, then finish with a successful result. The charge should end up marked as adjusted, with the tip recorded against it.

The summary test today builds its `mposUi` with three summary features: refund, capture and printing the customer receipt. The refund test and the capture test each open the summary the same way. They wait up to 15 seconds for a node with the "more actions" content description, then click the first such node. Nothing in the test covers a tip adjustment. Tip entry is covered only during payment, through the tipping step in the payment tests. So I need both the feature and a test that drives it end to end on the summary screen.

For the test, I enable `UiConfiguration.SummaryFeature.ADJUST_TIP` next to the existing features. Then I make the simulated charge adjustable by setting its details to `Transaction.Details(null, null, TipAdjustStatus.ADJUSTABLE)` before opening the summary. The action should probably appear only for charges in that state, so setting the state on the shared charge is what makes the menu entry show. Each test probably starts from a fresh simulated charge, since `charge` is a property of the test class. That fresh charge should keep the mutation from leaking into other tests, but it is worth checking how the simulator stores it.

Opening more actions is now needed three times, so I pull the wait-and-click into a private `moreActions()` helper rather than repeat it. After clicking the adjust-tip entry I wait for a node with a set-text action and use `performTextReplacement` on it, not `performTextInput`. The field may already hold a value, such as zero or a suggested amount. Replacing it keeps the entered tip at exactly "1.50" whatever was there before. Then the test accepts and closes.

I want the test to pin down three things. The job returns `RESULT_OK`. The original charge's `tipAdjustStatus` becomes `ADJUSTED`. And there is exactly one simulated transaction that references the charge, with an amount of 11.50, which is the 10.00 charge plus the 1.50 tip. So the simulator has to record the adjustment as its own transaction carrying `referencedTransactionIdentifier`. Its amount is the new total rather than just the tip delta. Using `single { … }` also guards against the flow creating duplicate adjustments.

On the UI side, the tip entry screen is shared with the payment flow. In the tipping input content, the base layout's scroll is switched off through `LocalLayoutProperties.current.disableScroll()`, while the inner column scrolls itself. I drop that call and its import. The probable reason is that the content can now be hosted from the summary flow as well, and the layout should not be forced non-scrollable there, but that needs confirming against how `VBaseLayout` nests scrolling. The simulator also needs a way to perform a tip adjustment, and the summary needs the `dui_adjust_tip` string and the action wiring. Those live elsewhere and still need a look.

Edge cases include charges that are not adjustable, where the action should stay hidden. Another is an entry of zero, or the same tip as before. A third is tip limits. The payment test now checks that an excessive custom tip is refused on screen, with the message "The tip cannot be more than €14.25." I should check whether the adjust-tip screen applies the same limit, though this test only uses a valid amount. The payment tests also gain a no-tip case that charges the bare 26.50, which confirms that skipping the tip leaves the amount unchanged.